Three weight-related calculations in ScaleItemCalculator each declare a local called `z1` to hold the 1.0 tolerance band around the ideal body-fat rate and the standard weight. The name says nothing about what the value means. Readers have to lean on a Chinese comment ("调整范围 +1") or the surrounding conditions to work it out. I'd like these locals to have a name that describes their purpose, so the threshold logic reads clearly on its own. The behaviour and every returned value must stay exactly as they are.

There are three methods that each compute an adjustment from the user's weight, body-fat rate, standard weight and the ideal body-fat rate from getIdealBodyfatRate(qnUser). Each sets a local `z1 = 1.0`. In the heavy case it pads the fat-rate check: weight above standardWeight and fatRate above idealBodyfatRate + z1. In the light case it pads the weight check: weight below standardWeight - z1 and fatRate below idealBodyfatRate. When neither branch matches, the method returns 0. The only place this margin is explained is the comment "调整范围 +1", which means adjustment range, plus an English comment in the first method. The name `z1` itself tells a reader nothing.

I'll rename the local to `adjustRange` in all three methods. That name matches the existing comment, and the comparisons then read as ideal plus or minus an adjustment range. I'll keep the comments. One other option is to hoist the value into a single class-level constant shared by the three methods. That would also remove the duplication, but it widens the change beyond a local rename, and the request is only for clearer names, so I'm leaving each declaration where it is. Every comparison operator stays as it is, including the strict `>` and `<` and the point where the margin is applied. The return formulas stay untouched too: the 1/3 and 2/3 factors and the negated results in the second and third methods.

Since the variable is local to each method, nothing outside these methods can refer to it, and no other file needs to change. This is a pure rename, so existing tests should pass unchanged. Any test here should pin the boundaries exactly. A fatRate of idealBodyfatRate + 1.0 with weight above standard must still return 0, and a weight of standardWeight - 1.0 with fatRate below ideal must also return 0. Values just past those edges must still reach the non-zero branches.